The AlertManager class produces compiler or IDE warnings about redundant casts. The listener enumeration is cast to DMVLogListener, and the alert timestamp is cast to long before being scaled to milliseconds. Both casts add noise and clutter build output. Remove them without changing behaviour, so that real warnings stand out.

The loop that notifies log listeners casts the result of dmvLogListenerList.nextElement() to DMVLogListener. That cast is redundant only if the enumeration already carries that element type, probably Enumeration<DMVLogListener>. I need to check that its declaration, and whatever collection produces it, is generic. If it is still raw, I type it, because dropping the cast from a raw enumeration would not compile. The other files in this cleanup probably do the same kind of tidying elsewhere.

The timestamp line casts getTimeStamp() to long before multiplying by MILLISECOND_MULTIPLIER. If getTimeStamp() returns long, the cast does nothing. If it returns int, the cast matters: without it the multiply happens in int and can overflow before the result widens into mi_Timestamp. So I must confirm that the return type is long before I drop it. A test should feed a large timestamp and check that mi_Timestamp and mi_TimestampString come out the same as before.